ServletManager's resource listing code still carries explicit casts on annotation lookups, such as casting the result of getAnnotation(Operations.class) to Operations. These casts are redundant, since the generic lookup already returns the right type. They add noise and draw IDE warnings. The listing should read cleanly, with the same output as today.

In printResourceManager, three reflection results are cast to the type they already have. The handler class's getAnnotation(Operations.class) result is cast to Operations before .operations() is called. The method's annotations are cast to Description and Parameters. Class.getAnnotation and Method.getAnnotation are generic in the annotation type, so passing Operations.class already yields an Operations. The casts change nothing at runtime and only add clutter and redundant-cast warnings. I'll drop them and call .operations() directly on the lookup result. The same cleanup is happening elsewhere, for example the transportation-mode detection cast in LocationAnalysis.

Null behaviour stays the same. If a handler lacks @Operations, the call to operations() throws a NullPointerException just as before, and description and paramsAnnotation can still be null. Whatever null checks follow are untouched. No test is needed beyond confirming the file compiles and the generated listing is unchanged.